The camera-sync teaching screen and several other screens look up their views through an unclear ViewIds holder (or R.ViewIds) instead of the normal generated resource ids. This keeps the build from depending cleanly on the layouts' own ids. The preview and back button should resolve through standard ids, and tapping back should still stop projection.

Right now TeachingCameraSyncActivity imports cn.com.obretec.xiaobilin.ViewIds. Its initView looks up the AiclassCameraPreview with ViewIds.hd_camera_take_preview and the back ImageView with ViewIds.iv_hd_camera_take_back. The backClickListener compares v.getId() against that same ViewIds constant before it calls stopProject. The layout ids are generated into R.id, so routing through a separate holder is probably why the references drift or fail to resolve. I could keep ViewIds and make sure it holds every id, but that only duplicates what the resource compiler already produces. So I point each reference at R.id instead.

The one thing that has to stay consistent is the click check. It must use the same id as the findViewById call for the back button, or back taps would silently stop reaching stopProject. The ViewIds import goes away; what replaces it is a second import of R, which is redundant but harmless. The same switch is needed in VerifyStudentListActivity, VerifyTeacherListActivity, Xiaoyuan_Zuoye_Activity and SystemRecorderDialog, which use R.ViewIds or ViewIds in the same way. Any remaining usages elsewhere still need a look. A test should confirm the project compiles, the preview is found (not null), and a back tap triggers stopProject.